The particle view's public API is awkwardly named and incomplete. Code outside the package cannot take a stopped system off the view, and the creation and reset entry points do not match how callers and the particle system describe them. Callers need clear, public names.

Right now the view creates systems through createSystem, which wraps new ParticleSystem with this view and the class. reset forwards to system.reset(). Removal goes through unregister, which is package-private. It locks on systems, drops the system, and repeats the all-ready check, because removing one system can leave the others all ready. ParticleSystem itself talks to the view through onSystemStopped, onSystemUpdated and onSystemStarted. I want a single, readable set: createParticleSystem, a public removeParticleSystem, and register and markReady on the system side. I probably need to check that register and markReady already exist on the view with the behaviour the old callbacks had.

I'm keeping removeParticleSystem's body as it is: the synchronized block and the repeated readiness check. Only its visibility and name change, and the onDraw comment should use the new name. I'm pointing reset at system.restart(), so I must confirm ParticleSystem exposes restart with the intended semantics. Callers of createSystem, unregister and the old callbacks elsewhere all need updating. A test should create a system via createParticleSystem and remove it while others are ready, and check that a redraw is still triggered. It should also check that reset restarts the system.